Leaving the custom paper length screen with its back button should release it completely. Today a view of that screen stays reachable through a class-level reference after the activity is destroyed. That leaks the whole view hierarchy and its context, and the next instance overwrites it.

Right now `interactiveImageViewContainer` lives in the companion object of `CustomPaperLengthActivity`. Its own comment admits it holds the container of the most recently created instance. So once the screen is closed with back and destroyed, that `LinearLayout` still points at the dead activity's hierarchy and its context. It also means two instances would share one field, and the newer one would silently overwrite the older one's container. The field is only meaningful per screen. I'm moving it into the instance fields next to `interactiveImageView`, which is already per instance. I prefer that to nulling it in `onDestroy`, which keeps the shared-state hazard and relies on every exit path.

I still need to look for uses of it outside the class through the companion, such as `CustomPaperLengthActivity.interactiveImageViewContainer`, and change them. `isImagePort` and the other companion members stay as they are. A test should open the length screen from the gallery's blank canvas, tap `ivPreviewBackButton`, and run the lifecycle to destroy. It should then check through reflection that no static field of the class holds a `View`.